Analytics events queued while the app is offline get lost when the home screen goes away. If a user opens home without a connection, generates some interaction events and then leaves, those events are never sent, and nothing marks that the session ended. Events that could not be sent should be kept across sessions and go out with the next batch once the user is back on home and online. Each session's end should also be recorded as an event. Separately, opening home with no active pack should not try to show a page that does not exist.

Right now HomeScreen queues analytics events in memory through AnalyticsThread, and a batch is sent only when the queue reaches AnalyticsConst.THRESHOLD. When the activity is destroyed nothing happens, so whatever sits in AnalyticsUtil.analyticsList is lost. On the next start the queue begins empty. Events already stored by an earlier session are never reloaded either, so they never reach a batch.

The fix is to hook both ends of the home lifecycle. In onDestroy I start an AnalyticsThread with AnalyticsConst.SEND_BATCH_ANALYTICS and the end-session interaction type from AnalyticsEvent. It runs on its own thread, like the other analytics work, so the UI thread is not blocked. That thread sends the queue, or stores it if there is no network. I am relying on its existing send-or-store behaviour, which I should confirm. In onCreate, right after setContentView, I call AnalyticsUtil.restoreAnalyticsInArrayList so stored events rejoin the in-memory queue before home adds its own events, like viewTab. That keeps them first in the next batch. I put the send in HomeScreen rather than in BaseActivity because home is where the session begins and ends. Any other screen closing would end the session early.

The test setup is part of why the empty-pack case matters. When pagedataList is empty, setCurrentItem(0) does nothing and showPage(0) would index into an empty list, so I guard it. The test should run offline: build home, queue events, destroy it, and wait for five stored rows, the four events plus the end-session one, with an empty in-memory queue. Then it should come back online, build home again, and check that nothing remains stored. After filling to THRESHOLD, exactly one batch should go out, with the end-session event at index 4.